The photo backup tests only cover camera photos. Video backup runs under its own switch, and nothing checks that turning that switch on actually uploads a camera video into the same album backup folder as photos. The fake media library in the tests can only list images, so no video scenario can be set up at all. I want a test showing that with video backup enabled, a camera video ends up in the cloud under the Camera backup folder at its full size. The tests must also stay independent, so no video setting or listed file carries over between them.

Today the test's `MediaStoreProvider` has a single `PHOTOS` list. Its `query` adds rows only when the URI path contains "images", and returns an empty cursor for anything else. A video query from the video engine therefore always sees nothing, and the video path cannot be tested. I am adding a parallel `VIDEOS` list. `query` will pick `PHOTOS` for an "images" path, `VIDEOS` for a path containing "video", and an empty list otherwise, then emit the same two columns, absolute path and last-modified in seconds, for each file. I am keeping the row shape identical to the photo case on purpose. Probably the video engine reads the same columns, but that still needs a look.

Shared state has to be reset. `setUp` already clears `PHOTOS`, so it will clear `VIDEOS` as well. The video switch is set through `AlbumBackupChecker().setVideoBackupEnabled`, and that setting probably persists beyond one test. So `tearDown` turns it off before stopping the server, or a later photo test could pick up videos.

For the test, I can reuse the `cameraPhoto` helper to create a file in the camera folder. That helper probably also registers the file in `PHOTOS`, so I remove it from there and add it to `VIDEOS`. That way only the video query sees it. Then I enable video backup, build a `VideoBackupServiceInfo`, call `startBackup(true)`, and poll `getBackupState()` until it returns `STATE_IDLE`, for at most 200 checks 50 ms apart. I poll because the photo tests' `runBackup` helper may be tied to the photo engine. The test pins down two things: a file exists at "/相册备份/Camera/v.mp4", and its size equals the local file's length, so a partial upload fails.